The transfer detail builder, and several unrelated listeners, factories and suppliers, depend on helper classes nested inside the goal add-money host activity just to read integer key values. That couples unrelated screens to the goal feature and keeps it from being changed or dropped on its own. These call sites should stop needing the goal activity, with no change to how detail rows are built.

Right now DetailFieldsBuilder imports GoalAddMoneyHostActivity$write and calls its write() twice. Once is for key15, beside the send-amount lookup. The other is for key29, which goes to the dispatcher that fetches the destination own-account text for the destiny_own_account_with_colon row. Those calls are the builder's only link to the goal add-money package. The same pattern runs through other classes: PresenterFactory, PermitHolder, RegisteredFidSupplier, ConflatedIndexOfMapper, TokenValidationClickListener, SettingsClient, CornerRadiiListFunction, QuotationDismissListener, StateFlags and NextClickListener. Each reads a value from some GoalAddMoneyHostActivity$… nested class and passes it straight into a keyed dispatch. NextClickListener also reads ChangePasswordActivity$PasswordSeed.

I will set each of those locals to a literal 0 and drop the imports. I will not reroute them through another accessor, because that would only move the coupling somewhere else. Every site still passes a value in the same argument slot, so the order and position of arguments into the dispatchers stays exactly the same. What still needs a look is whether each dispatcher reaches the same branch when that argument is 0. A test should pin down that DetailFieldsBuilder still produces the same row order and values: send amount, fee, other bank fee, total credit and the destination account row. Each edited factory and listener should also still return or trigger the same result.